The search mask's outside-tap and close-button forwarding in `setOnClickListener` is written as inline lambdas. The goal is to route both through named, reusable listener objects, like the quick search guide's container clicks. Tapping empty space or the close button must still reach the caller's listener exactly as today.

Today `SearchResultMaskView.setOnClickListener` passes the listener to `super`. It then wires two inline lambdas. `mMaskListView.setOnNoItemClickListener` calls `l.onClick(null)` when a tap lands on no item. `mCloseBtn.setOnClickListener` forwards the close button's view to `l.onClick(view)`. The guide holder in the adapter is moving its all-apps container from a method reference to a dedicated listener object (`QuickSearchGuideClickListener`), so I want the mask view to follow the same pattern. I'll add two listener types, one for the no-item callback and one for the close button, each constructed with `l`. I'll also add two static helpers that hold the forwarding bodies. The helper names are unclear, but I'll keep them static so the listener classes can call them without a view instance. The classes most likely just delegate to these helpers, though I still need to check that.

Behaviour must not drift. The no-item path must still pass null and the close path must pass the tapped view. The call to `super.setOnClickListener(l)` stays as it is. A null `l` was not guarded before, and I'm not adding a guard now. The two listener classes have to exist in this package with constructors taking an `OnClickListener`. A test should check three things: a tap on empty mask space reaches `l` with null, a tap on the close button reaches it with the button's view, and a tap on an item does not trigger the no-item path.